The voice tip recorder does not always clean up after itself. If I press back right as the screen opens, the description, beep and recording can carry on anyway. If the screen goes away any way other than back or send, the setup thread keeps running, the recorder is not released and my music stays paused or muted. Leaving the screen by any route should stop everything and restore the music. Separately, when no short-description file is configured, the long description plays where the short one belongs.

Right now continueThread is set to true as the first thing inside the runnable's run. Back sets it to false to stop the sequence, but if back comes before the new thread has been scheduled, the thread then sets it to true and the whole description, beep and recording run anyway. The field is also a plain boolean, so the worker thread is not guaranteed to see a write made on the UI thread. I will make it volatile and set it to true on the calling thread just before the Thread is built. That way a later back press always wins, and nothing inside run() resets it.

Clean-up only happens on send or back, so I am adding an onDestroy override that does what back does. It clears continueThread, interrupts the thread to break a wait or sleep, calls continueMusicIfPaused and releases mRecorder if it is not null. I prefer one lifecycle hook over patching every exit path. Some points still need a look. Is thread always assigned before onDestroy can run? Is continueMusicIfPaused harmless when back or send has already restored the music? The null check on mRecorder covers the case where it was already released and cleared. The class comment should say music is restored on send, back or destroy.

In the short-description branch, the fallback for "ShortVoiceRecordDescriptionMp3" is "leaveustraffictip_long.mp3". I will change it to "leaveustraffictip_short.mp3".

Tests should pin down four things. A back press issued right after recording starts stops the sequence. Destroying the activity mid-setup ends the thread, releases the recorder and resumes the music. A second clean-up after back does not fail. The short path plays the short file when no value is configured.